The device service in ServiceBISS65 gives wrong or misleading results in several places. A query for a missing device shows a failure message but can still carry a success status, and several matches each start their own result block. Adding a device with stray spaces around its name gets past the duplicate check, and a duplicate is not clearly reported as a failure. If the lookup call fails during an add, the category tree is still updated. If the category update fails during a rename, the rename is still reported as successful. Callers need failures reported as failures and name checks that ignore surrounding whitespace.

In the query path, the loop over `device` calls `inInfo.addBlock("result")` every time a device matches, then adds one row to that fresh block. With more than one match this probably replaces the earlier block or splits the rows, so the caller does not get one result set. When nothing matches, the code only calls `setMsg("设备缺失，查询失败")` and leaves the status the lookup returned. A client that checks the status therefore sees success next to a failure message. I'll declare the block once before the loop, create it on the first match, and reuse it after that. For the missing-device case I'll set the status to -1 as well as the message.

The add path counts existing names equal to `fdDevicename`. The stored names are trimmed, but the incoming name is not. " Pump" and "Pump" therefore count as different, and a near-duplicate gets past the check. I'll compare `fdDevicename.trim()` against the stored name. Comparing the stored name in the same trimmed form is simpler than normalising everything else. The `a==0` guard only decides whether to append. It does not report anything back to the caller when a duplicate exists. So before that guard I'll return early when `a>0`, with status -1 and "设备名称重复，新增失败". Because of the early return, the `a==0` branch is now always taken. I'll leave it in place rather than restructure the method.

After `XLocalManager.call(inInfo)`, the present code turns a non-negative status into 0 with the success message. A negative status is left alone, but execution then goes on to read `categoryLevel` and build a tree node. A failed add can therefore still create a category entry. I'll return as soon as the status is negative, and otherwise set 0 and the success message without a condition. The tree node is then only created when the add actually worked.

The modify path has the same trimming gap, so both the counting loop and the `&&`/`||` condition will use `fdDevicename.trim()`. The precedence reading in the comment stays as it is. There are two passing cases: a rename to a name no entry has, and a save that keeps the name and matches exactly one entry. `fdOldDevicename` is compared untrimmed. That is probably fine, because it should come from the stored, already-trimmed name, but it is worth a look. Further down, the call to `BISS11`/`modifyCategoryDevice` ignores its result, so the method reports "对一条记录修改成功" even when the category rename failed. I'll check that call's status. If it is negative, I'll set -1 and "修改目录下设备信息失败" and return.

On edge cases, a null `fdDevicename` already throws at `.equals`, so adding `.trim()` does not change null handling. A name made only of spaces trims to the empty string and will only match an empty stored name. Rejecting blank names is a separate question that I'm not taking on here. The query path's own name matching is unchanged.

Tests should cover the following:
- A query that matches two devices returns a single "result" block with two rows.
- A query with no match gives status -1 and the missing-device message.
- Adding " X" when "X" exists is rejected with -1 and the duplicate message.
- When the lookup call returns a negative status during an add, that status comes back and no category node is created.
- Renaming with trailing spaces still passes when the name is unchanged.
- A failing `modifyCategoryDevice` call makes the modify return -1 with the category failure message.